The data-layer and view-callback method names are vague and don't say what the calls actually do. One example is the "get downloaded songs" call used by the downloaded-songs screen. Names across the shared data manager and the view interfaces should state their real effect, so callers aren't misled. Behaviour must stay exactly the same.

Today the downloaded-songs presenter loads its list through DataManager.getDownloadedSongs and hands the grouped result to the view with showSongs. When deleting, it calls DataManager.deleteSong for each DownloadBean on the io scheduler and observes on the main thread. The names read as plain getters and setters. The loading call probably also prunes download records whose files no longer exist, so a reader of the presenter can't tell that it has side effects. The effort is a naming pass on the shared DataManager and the view interfaces, not a change of logic. I'm keeping the method bodies, schedulers and subscriber shapes as they are, and renaming instead of wrapping old names in new ones, so no misleading aliases are left behind.

In this presenter the load call, the deleteSong call and the view's showSongs callback all take their new names. The view call still sits under the null check, and the refresh branch still calls hideLoading. The same renaming touches FileListPresenter, FolderPresenter, LocalMusicPresenter, MessagesActivity and DownloadTaskService. The view interfaces and their implementations need matching updates, and any remaining callers still need checking. A build plus a presenter test should confirm that groups still reach the view and that deletes still go through DataManager.